The empty state on the colleague tag post list uses resource names that no longer exist in the colleague empty-state resource holders. Related screens are moving to the renamed resources, so this screen stops building. The tag list should keep showing its empty-post image and text, pointing at the current resources.

When the tag post list has nothing to show, it inflates the default layout of mEmptyViewStub, sets the image from ColleagueEmptyTexts.icon_empty_post, sets the text from ColleagueEmptyIcons.empty_post_text, and shows the stub. The colleague resource holders are being renamed across the module. The search screen already moves its image to ColleagueEmptyTexts.icon_empty. This subclass of ColleaguePostListActivity still refers to the old names, so it has to follow.

The fix is to point the image at icon_empty and the text at empty_post_list. The inflate, set and show order stays the same. I keep the current holder pairing, image from ColleagueEmptyTexts and text from ColleagueEmptyIcons, even though the names look swapped. Changing that pairing is a separate cleanup and would be riskier.

Other callers of the old names probably still need a check.

A test should assert that, with an empty data cache and after a successful load, the stub's image view and text view hold the renamed resources.